The life-event catalog code no longer fits the rest of the module. The builder still refers to the remote config, task DTO and helper types under names the module no longer uses, so it does not build. Other parts of the module cannot reach the static catalog or the remote catalog builder. The detail model's image fields are also mislabeled: the card image sits in the slot named for the hero image, and the hero image sits under a separate photo name. I want the catalog to build again and to be usable from inside the module, with each image in the slot that matches its name.

The builder turns remote DTOs into a LifeEventIndex. Options can be bare strings or objects, and their ids fall back to slugId of the label. Question ids are deduplicated by suffixing the count of used ids. Tasks need a non-blank id and title. Events feed the details, the lowercase canonical map, the home cards, the task keywords and the top-level keywords. `buildRemoteCatalog` returns null when no detail could be built. Right now it takes `CatalogConfig` and `buildTask` takes `LifeEventTask2`, and both names are out of step with the DTO types the module now uses. slugId also no longer resolves on its own, so I import it from `LifeEventCatalog2`.

Visibility is the other need. The repository has to choose between a remote index and the built-in one, so `staticCatalog` and `buildRemoteCatalog` become internal rather than private. Internal keeps them inside the module and does not widen them to public. The repository is also moving to top-level `normalizeForMatch` and `keywordMatches` instead of calling through `CatalogBuilder`. I should check that this file's own calls reach those same top-level functions, so matching and indexing normalize text the same way.

The image fields come from a naming mismatch. `buildDetail` currently writes `dto.cardImageUrl` into the detail's `heroImageUrl`, and `dto.heroImageUrl` into `photoUrl`. I'm renaming the fields on `LifeEventDetail` so that `cardImageUrl` holds the card image and `heroImageUrl` holds the hero image, matching the DTO one to one. This changes what any reader of `detail.heroImageUrl` gets: it used to be the card image and will now be the real hero image. Every reader of `heroImageUrl` and `photoUrl` on the detail screen still needs a look. Some of those readers may have relied on the old meaning.

I'm switching the constructor calls from named arguments to positional ones. `LifeEventQuestion` is a Java class now, and Kotlin cannot use named arguments with Java constructors. `QuestionOption`, `HomeCard`, `LifeEventKeyword` and `LifeEventIndex` are probably in the same situation. The alternative is to keep them as Kotlin data classes, but that would mean fighting the direction the model types have already taken. The cost is that positional calls lose their self-documenting labels, so I have to check each constructor's parameter order by hand. The order I expect is id then label for options, and id, text, options for questions. For `HomeCard` it is title then image URL, and for `LifeEventKeyword` it is normalized, title, taskId. For `LifeEventIndex` it is details, canonical map, home cards, keyword index, top-match index, then the live flag. `LifeEventKeyword` takes two strings next to each other, so a swap would compile without complaint and quietly break matching.

Several behaviours should stay the same: the fallback ids, the clash suffix, skipping tasks that lack an id or title, and returning null instead of an empty index. The index for top-level keywords still gets a null taskId. The remote index is still marked live through the final positional argument. The repository reads `eventKeywords`, `taskKeywords`, `cardTitle` and `keyword`, so I need to confirm how `catalog()` connects to the index this file builds.

Tests should pin down the positional wiring above all. A remote config with an event, a task keyword and a top-level keyword should index the normalized keyword, the title and the task id in the right fields. The top-level keyword should carry a null task id. The index should come back with isLive true. A detail should carry the card image and the hero image under the matching names. Two questions with the same base id should come out as the base id and a suffixed id. A config where nothing can be built should give null.